In BindCar, the code that reads the stored user name and password still casts each value to String, even though the map already holds String values. The casts are noise and make the credential reads harder to read. Drop them while keeping the behaviour exactly as it is.

Both the bind path and getCarInfo get a HashMap<String, String> from Util.getSharedPreferencesMap(context). They then read "userName" and "passWord" and wrap each get in a (String) cast before calling trim(). With the generic types declared, get already returns String, so the casts do nothing and only clutter the lines. I'll remove them in both places and keep the surrounding code the same.

I'm not adding a null check on purpose. The comment above the credential reads in the first method says a missing key makes trim() throw before any request goes out, and this cleanup shouldn't quietly change that. Without the casts, a missing value still fails on trim() just as before. No other file should need to change. The return type of getSharedPreferencesMap is probably already generic, but that's worth a quick check. A test with both keys present should confirm that the "phone" and "pass" parameters still carry the trimmed values.